Across the app's activities, fragments, adapters and the custom header view, every findViewById result is explicitly cast to its target type, such as TextView, ToggleButton, SeekBar or Header. Those casts are now redundant and cause lint warnings and clutter. The view lookups should read cleanly with no redundant casts, and behaviour should stay exactly the same, starting with the reminder settings screen.

In ReminderActivity's setup, the header is looked up as (Header) findViewById(R.id.ucHeader). The push toggle, repeat-ratio text, repeat seek bar and the start and end time text views are each cast to their declared field types the same way. findViewById is generic in recent SDKs and infers its return type from the assignment target, so each cast repeats the field's declared type. That is noise, and lint reports it as a redundant cast. The fix is to drop the cast and let inference do the work. Assigning to a more specific type adds no safety, because a mismatched layout still fails with a ClassCastException at runtime. The check only moves from the visible cast to the inferred one. The code after the lookups, including the Pref reads, setProgress and setText, does not change.

The same cleanup applies everywhere the pattern appears: MoreActivity, HomeActivity's bindUI, ThemeActivity, CategoriesActivity, the two adapter view holders, QuoteFragment, Header's own child lookups, and the toast helper in Utils. One edge case matters. The cast can only go where its result is assigned to a typed variable or field. Where the result is used directly in an expression, as with ((ImageView) layout.findViewById(...)).setImageResource, nothing provides the type, so that cast stays. Inference also assumes the project compiles against an SDK with the generic signature, which probably already holds but is worth confirming. No unit test is needed. A build plus opening the reminder screen to check that the toggle, seek bar and time fields bind correctly is enough.